In remote (bridge) mode, the consumer iterator factory has to hand back an iterator typed to the caller's value type, as it does in local mode. The new reactor-based Flux consumer takes a typed iterator from this factory, so both modes must work for it.

Today, when `kafkaComponent.getConfig().isRemote()` is true, `createIterator` sets the String and byte-array deserializers and returns `new ConsumerProxyIterator<>(...)`, leaving the type parameter to the diamond. That probably does not produce a `ConsumerIterator<T>`. `ConsumerProxyIterator`'s declared type parameters or supertype likely do not line up with the wire format of String keys and byte[] values. `KafkaFluxConsumer` keeps the result as a `ConsumerIterator<T>`, so the remote branch has to give exactly that type.

I plan to name `T` on the proxy and cast the result to `ConsumerIterator<T>`. This follows what `KafkaSinkProducer` does with `KafkaProducerProxy<T>`, which it casts to `Producer<String, T>` under `@SuppressWarnings("unchecked")`. I need to check whether this method needs the same annotation. Changing the supertype of `ConsumerProxyIterator` would reach further and affect other callers.

The cast is unchecked, so if the proxy hands back values that are not `T`, the error only shows up where a value is used. The local branch, which creates the topic before subscribing, stays as it is. A test should check that a remote config yields a working `ConsumerProxyIterator` that `KafkaFluxConsumer` can iterate.